The update check counts a Drive folder's children through a catch-all task chosen by the bare number 3. That makes the count path hard to read, review or test. The count should be a clearly named step with the same results and error handling.

Today UpdateCheckTask gets the folder's new child count by passing new MultiTask(helper, 3, request) to AppUtils.executeWithRetry and casting the result to Integer. The literal 3 is the only thing that picks the counting branch inside a shared multi-purpose class. A wrong number, or a change to another branch, could quietly break the update check. I would rather have a small Callable in app.drive that does only this job.

The new task takes the helper and the FontResult. It lists the non-trashed direct children of fontResult.folderId, 1000 per page, fetching only ids and the next-page token. It adds the resource key header only when a key is present, and it pages until the token is null or empty. It returns the total as a boxed int, so the Integer cast still holds. Because call() declares only IOException, the existing filter for DownloadCanceledException and IOException keeps working. Other MultiTask users, and whether branch 3 can then be dropped, probably need a look. A test should pin down:
- summing across several pages,
- an empty folder returning 0,
- the loop ending on a null token,
- the header appearing only when a key exists.